On devices whose default locale is Turkish or Azerbaijani, the AppLovin parser manager builds a wrong sub-package name from the ad format, so the parser class is not found. Formats containing an uppercase "I" (such as "Interstitial") are affected. Parsing for those formats is then skipped on those devices. Package names should not depend on the device locale.

The manager builds savePackage by lowercasing adFormat with the no-argument toLowerCase, then adds a class name picked from the format and SDK version. That call uses the device's default locale. Under a Turkish or Azerbaijani locale, an uppercase "I" becomes a dotless "ı", so a format such as "Interstitial" would give a sub-package that matches no real package. The reflective lookup then fails and parsing is skipped. I can pin the casing to Locale.ROOT. That keeps the mapping ASCII and leaves results unchanged under every other locale. Hardcoding lowercase package strings per switch case would also work, but it duplicates the format list and is easy to let drift.

The null-adFormat behaviour stays as it is, since the call still runs before the try. The same pattern appears in the Admob, MTG, Vungle and Exchange managers, so they get the same fix. A test should set the default locale to Turkish and assert that the built package name for a format containing "I" is all-ASCII lowercase. It should also confirm that names for the other formats stay unchanged.